The shop tab's back-press logic is reached through a `ShopController` holder instead of plain Kotlin functions. It should be callable directly from `MainActivity`. Shop-tab back behaviour must not change, and Java code that refers to `ShopController` must keep working.

Today `onBackPressed` in `MainActivity` calls `ShopController.shopHandlesBackPressed(this)` inside a try block. It falls back to `super.onBackPressed()` only when that call returns false. The shop controller file is becoming a set of package-level functions. Its file-level `@file:JvmName("ShopController")` keeps the generated class name the same, so Java callers still see `ShopController.shopHandlesBackPressed`. Kotlin callers, though, can no longer qualify the call with `ShopController`. They have to import the function from `com.mivario.pcrichard.shop.ui` directly. That is why the import and call site here change while the logic around them stays the same.

I keep the JvmName rather than renaming the class so nothing on the Java side needs to move. Other Kotlin files that call `ShopController.` members probably need the same import change, and I still need to check them. A test should pin down two cases. When the shop consumes back, `super.onBackPressed()` is not invoked. When it declines, the default back behaviour runs.